AuthApi is out of step with the rest of the API SDK. Newer calls such as agreement signing, qrcodes and password change share one way of encrypting a client secret and one way of attaching the parsed JSON to an ApiResponse, but AuthApi still uses the older forms. Its discussion-list and contact-sync requests also put the login token's client id into the URL where the login user's id is expected. Login, auth, discussion fetch and contact sync should behave like the other calls, and those two requests should identify the actual user.

AuthApi does three kinds of work. It builds login-token and auth requests, and when AppConfig2.encryptionEnabled is set it marks the body as encrypted and replaces clientSecret through PasswordCrypto.Companion.encrypt. It posts or gets, and on a net success it parses the body with GsonHelper.fromJsonOrNull and hands the parsed object to the response through setResultModel. For the discussion list and contact sync, it reads the access token and mClientId from LoginUserInfo's login token and formats both into urlFormat.

The newer SDK code settles on PasswordCrypto.Encryptor.encryptPassword(context, id, secret) and ApiResponse.setResultResponse(...). PasswordChangeRequest encrypts both passwords that way, and AgreementApi, QrcodeApi and AppApi all store their parsed JSON through setResultResponse. QrcodeApi then reads response.resultResponse back for its status and message. AuthApi should match, so callers that check isRequestSuccess or read resultResponse get the same result from auth calls. The older names are probably going away, so I'm not adding an adapter. I'll call the new entry points directly, with the same arguments as before: clientId for the login token and null for the auth bean.

The URL problem is a separate bug. AgreementApi formats its URL with getLoginUserId and the access token, which shows that these per-user endpoints expect the user's id next to the token. Discussion list and contact sync pass mClientId instead, which identifies the client, not the user. I'll read mUserId from the same login token. I could switch to LoginUserInfo.getLoginUserId(context) as AgreementApi does. But staying on the token object keeps the id and the access token from the same source, and it keeps the change small. I'll leave the local variable named clientId for now, though it now holds a user id and is worth renaming later.

Some edge cases stay as they are. getLoginToken(context) is still called twice in each method, and a missing login token would still fail there as it does today. The encrypted flag is set only inside the encryptionEnabled branch, so unencrypted requests are untouched. The parsed result is attached only when isNetSuccess is true, so a network failure still leaves it empty, and a body that does not parse still attaches null, as before.

Other callers of setResultModel and Companion.encrypt in files I'm not editing probably need the same switch, and I'll search the project for them. Tests should check three things. With encryption enabled, the login-token and auth bodies carry encrypted set to true and a secret produced by the encryptor; with it disabled, the secret goes out as given. After a successful net call, resultResponse holds the parsed LoginTokenResponseJSON, AuthResponseJson, LoginEndpointResponseJSON, DiscussionListResponseJson or ContactSyncResponse. The discussion-list and contact-sync URLs are built from the token's user id and access token, and never from its client id.